When the list tabs start offline, their paging stream dies on the first error. Tapping retry on the New and Top tabs does nothing once the network is back, while Categories recovers. Each tab should load its pages again after a retry.

Right now ListWallpapersPresenter subscribes to model.observeNextPage(), sets ERROR_NETWORK or ERROR_SERVICE in doOnError, then shares and subscribes. Under the Rx contract, one onError ends that subscription. Later loadNextPage calls still fire, but nobody is listening, so the retry button leaves the error view up. The loader's PublishSubject is terminated by onError too, so it cannot emit to anyone afterwards either.

I want the source to stay alive across errors. The loader will hold notifications and dematerialize them, so each subscription still sees a normal onError, but the subject itself never terminates. Then I put retry() after doOnError and before share(). The error state is still set each time, and the presenter resubscribes to the same open stream. Putting retry() after share() would also work, but keeping it inside keeps one shared upstream. DelayedWallpapersPresenter needs the same treatment.

A test should start offline, check the network error text, then retry New and Top. Each tab should fill with its items, with the error and loading views gone and the expected first id shown.